The activities build their toolbar data with `CommonViewData` but do not agree on how to name its arguments. Each screen passes the close icon and the back action under a different name. DhpReservationActivity still uses `navigationIconId` and `closeButtonActionListener`, and it fills its adapters through `setItems`. It has to match the shared `CommonViewData` and adapter API so it builds consistently with the other screens.

DhpReservationActivity builds its `CommonViewData` with `navigationIconId = R.drawable.ic_close` and `closeButtonActionListener = _backActionListener`. The other activities are being moved to a single pair of names, `backBtnIcon` and `backAction`. FacilityListsItemEditActivity, TransferRequestCompleteActivity, CarQRActivity and the new reservation screen all follow that pattern. So the named arguments here should be renamed to `backBtnIcon` and `backAction` and keep the same values. The close icon and the back listener stay as they are.

The two adapter calls, `getParkingLotAadapter()?.setItems(parkingLots)` and `getPaymentAadapter()?.setItems(payments)`, should become assignments to the `items` property. That reads like ordinary Kotlin and probably matches how the adapters expose their data now, but I still need to check that both adapters have a settable `items`. `notifyDataSetChanged()` and `checkValid()` stay right after each assignment, and the safe call still skips the update when there is no adapter. I'm leaving the odd `Aadapter` spelling of the getters alone.

A test should confirm that the toolbar shows the close icon and that it runs the back action. It should also confirm that both lists show their items once they are set.